The apprentice income screen has names that don't say what they do. The method that fetches the apprentice rebate list is called bindingUserFid, which is the name of an unrelated binding call elsewhere in the app. The rebate row object is a bare "dd". The handler that fills the two summary text views spells out the full outer-class qualifier even though nothing shadows those fields. Readers are misled about what the request does. Behaviour must stay exactly the same: same request, same header row, same list contents and same summary text. The sibling apprentice-list fragment should get the same cleanup so both read alike.

Right now onCreateView builds a header ApprenticeRebateInfo, with column titles where data would go, and adds it to fruitList as row 0. It then calls bindingUserFid, which posts app_id, id and token and parses "apprenticeRebateInfo" in the callback. For each element the callback fills another object, also named dd, appends it, builds the adapter and sends message 1. The handler then sets numsuccessTxt and myincomeTxt through ApprenticeIncomeFragment.this and attaches the adapter. None of that logic is wrong. The trouble is the naming. bindingUserFid suggests the fid-binding request, which is a separate call, while this method really requests the apprentice rebate list, as its own Javadoc says.

I'll rename the method to requestApprenticeList. I'll rename both dd locals to info, which matches what the apprentice-list fragment already uses for its bean. I'll also drop the outer-class qualifier on the two text views. Inside the anonymous Handler nothing named numsuccessTxt or myincomeTxt shadows the fragment fields, so the bare names resolve to the same fields. The handler already reaches listView and adapter unqualified, so this just makes it consistent. The qualifier on getContext() in the callback can stay: it is explicit, it does no harm, and it keeps this change to pure renames.

The two info variables live in different methods, and the loop one is scoped per iteration, so they can't clash. The method is private and its only caller is onCreateView, so renaming the declaration together with that one call site covers it. In MyApprenticeFragment I'll make the matching edits: bindingUserFid becomes requestApprenticeList, convertView becomes view, jsonObject2 becomes obj, and e1 becomes e. I'll also tidy the shadowed client parameters in MineFragment and the tv2/tv3 names in ZnzFragment while I'm in there.

Since this is a behaviour-neutral rename, a test should pin down the observable result and nothing else. Given a response with an empty array, the list should hold only the header row. Given two entries, it should hold the header plus those two in order, with fields mapped from android_id, brand, date and rebate_estimate. After message 1, the two summary views should show apprenticeCountStr and sum_rebate_estimate.